The research list view builds its adapter through a private helper whose name says it computes a visible range. It actually just constructs a new adapter. This misleads anyone reading the setup code. The helper should be named for what it really does, with no change in behavior.

In ResearchListView, initWithResearch stores the city, calls rebuild(), and passes the result of computeVisibleRange() to setAdapter before configuring the container and listener. computeVisibleRange does no range calculation at all. It returns a new ResearchListAdapter bound to this view. A reader of initWithResearch would expect some scroll-window logic here and could go looking for visibility bugs in the wrong place. I'm renaming it to createAdapter so the call reads plainly as "set the adapter to a freshly created one."

The method is private, so the only caller to update is the setAdapter call in initWithResearch. It is worth a quick search of the class to confirm nothing else refers to the old name. I'm leaving the unused type parameter <T extends Research> alone to keep this a pure rename, though it is probably removable later. Behavior does not change, so the existing tests around building and sorting the research list should pass unchanged. No new test is needed beyond the build still compiling.